Every banner in the app sets its indicator style with a bare literal 1. Nothing in the call says which style that means, and the code silently depends on the library's internal numbering. The call should state the intended circle-indicator style by name, so it reads clearly and stays correct.

In MainHomeFrag the banner is configured with setBannerStyle(1). The comment beside it only says it sets the indicator style, not which style. The same literal appears in FantasyGoodsActivity, FSGoodsDetailsActivity, GoodsDetailsActivity and LuxuryDetailAdapter. The youth banner library exposes named style constants in BannerConfig. The style this code wants is probably the circle indicator, which should be BannerConfig.CIRCLE_INDICATOR. I still need to confirm in the library that this constant's value is 1, so behaviour does not change.

I'll import BannerConfig and pass the named constant everywhere the literal is used. I'll do all five call sites together so none is left inconsistent. I don't want a local constant in this project, because it would just copy the library's numbering and could drift from it. Nothing else about the banner changes: the delay, image loader, images and click listener stay as they are. A check should confirm that the home banner still shows circle dots and that it still auto-scrolls with an 8000 ms delay.